The list-response wrapper's type argument should describe the whole `data` payload, not one element of it. The live-attention screen, with its two list requests (codes 4 and 5), should match that meaning. It should still build, show the followed and live lists, and open the right item on click.

Today `netSuccess` casts `data[0]` to `BaseListResponse<LiveInfoResult>` for request codes 4 and 5. It then assigns `getData()` to a `List<LiveInfoResult>`. That only type-checks while the wrapper's parameter means "element type". Once the parameter stands for the full payload type, `getData()` would yield a single `LiveInfoResult`, and both assignments break. The wrapper's own definition still needs a look to confirm how `getData()` is declared.

So I write the casts as `BaseListResponse<List<LiveInfoResult>>`, which gives back the list directly. The casts are unchecked and generics are erased, so runtime behaviour should stay the same. The same rule must hold where the response becomes the adapter's data. The list handed to `setNewData` must be the field that click lookups read, or a click would open the wrong item.

The same rewrite is needed at every other list-response cast. These include the nearby and recommend live fragments, the menu view holder, the business and circle dialogs and the business popup window, plus any other call sites. A check should confirm the project compiles and that cases 4 and 5 still fill both adapters. It should also confirm that a tapped item resolves from the list the adapter now shows.